When the settings screen's back control fires through the shared provider, the action sent to SettingsFragment is no longer the one the settings screen's back handling expects. The settings screen needs to receive its proper back action again, so pressing back there behaves correctly.

In DatabaseAndResourceProvider's invoke, the default branch handles every kind of 4 or more. It casts the payload to SettingsFragment and calls sendAction with SettingsAction.instance, then returns Unit. The settings2 package now models back presses as a dedicated singleton, BackClick, exposed through INSTANCE. So the generic SettingsAction reference is probably stale, and it does not say what the action means. I'm replacing the import and the value with BackClick.INSTANCE and leaving the cast and the call on the fragment as they are. A similar move is under way elsewhere: ServiceProvider now sends BackAction.INSTANCE to BlackListSenderFragment instead of BlackListSenderAction.Cancel.INSTANCE.

Nothing else in this file changes. The color branch stays as it is, and so does the rule that any kind of 4 or more is treated as a SettingsFragment payload. I still need to confirm that sendAction accepts BackClick and that SettingsFragment's action handling reacts to it by navigating back. A test should call invoke with a kind of 4 or higher and a mocked SettingsFragment. It should check that sendAction receives exactly BackClick.INSTANCE and that the call returns Unit.